The media view models, the main activity, the launch and result callbacks and the dependency wiring all type the media service as the platform-level environment type. It should be typed as the media service that the continuation frames already reference. The wiring and the code that uses the service should then agree on a single, specific type.

Right now MediaPickerViewModel holds its mediaService field and constructor parameter as AppEnvironment, imported from app.platform. MediaFolderViewModel, MainActivity, ActivityInitializer, SwitchingProvider, UriLaunchAction, ResultCallback and TaskCallable do the same, and ActivityInitializer and SwitchingProvider cast component.mediaRepository.get() to AppEnvironment. The continuation frames ServiceContinuation and ServiceBindContinuation already take a MediaService from app.continuation. So the service is described by two types. I could add an adapter or a cast at the boundary, but that keeps the split alive. Retyping every holder and every cast to MediaService is simpler, and the provider already hands out the same object through mediaRepository.

Every cast site has to change together. A leftover AppEnvironment cast would probably fail at runtime if the provided object is not that type. UriLaunchAction and ResultCallback live in app.continuation, so they just drop the import. The two continuation frames should also accept a plain kotlin Continuation as their completion. Other files that reference AppEnvironment still need a look. A test should check that both view models and MainActivity build through SwitchingProvider and the initializer with no ClassCastException.